On the My clubs tab, the shaded overlay along the bottom of the club picture does not span the full width of the image. Part of the strip looks shaded and part does not, so the bottom band looks uneven. The overlay should shade the whole bottom band evenly from left to right. The frame drawn around the picture should also match the view's current size, including when only the width changes.

In the draw path of YelpImageView, mShadowSrcRect takes the view width w as its source width, while its height comes from the shadow bitmap. The destination rect spans 0..w along the bottom band. When w is larger than the bitmap's own width, the source rect reaches past the bitmap, and the drawn overlay probably covers only part of the band instead of stretching across it. The intent, stated in the comment, is to stretch the overlay to the view width. So the source should be the whole bitmap, using its own width and height, and only the destination should be sized to the view. That is simpler than rescaling the shadow bitmap to w, and the bitmap stays shared.

The window frame has a similar flaw. The code remembers mInitialHeight and rebuilds windowFrame when h differs from it or when windowFrame is null. A width change at the same height therefore reuses windowInitFrame at the wrong size. I'll extend both checks to also compare windowInitFrame.getWidth() with w. That assumes windowInitFrame is non-null whenever mInitialHeight is set, which still needs a look. The test should draw a plain white image into the view and sample two points in the overlay band, at a quarter and three quarters of the width. The two pixels must be equal.